The comments in SetDefaultsListener still describe the code with opaque short names: f_2.I, task.m(), remoteConfig.e, and the settings builder's "a method". The code itself now calls AppUtils, setDefaultsAsync and setMinimumFetchIntervalInSeconds. Readers can't match the documentation to the code. The header and the inline comment should describe the listener in terms of the names that actually appear, matching the wording used for the related remote-config classes.

The header of SetDefaultsListener says it hands the task to f_2.I. It says defaults are installed only when task.m() is true, through remoteConfig.e. The inline comment says the timestamp reaches the builder "through its a method." The body plainly calls setDefaultsAsync and setMinimumFetchIntervalInSeconds(mapConfigDefaults.timestamp). So the comments point to names nobody can find. The header also calls the input a "combined init task," but RemoteConfigProvider's header is being reworded to say initialize waits for the config to be initialized. I'll describe it simply as the init task from initialize. The fix is a wording change only. I'm not touching behaviour.

I'll say the result is logged through AppUtils. "task.m()" becomes "when the task succeeded." "remoteConfig.e" becomes setDefaultsAsync. The inline comment should say the timestamp is used as the minimum fetch interval. The point that it is the only value given to the builder still holds, so I'll keep it. The ConstantStringConsumer sentence stays as is. The same f_2 and d_2 style wording is being cleaned out of FetchAndActivateListener, ConstantStringConsumer's own header and RemoteConfigProvider, so these comments should read consistently with them. No test is involved, since only comments change. A review should confirm every identifier named in the comments exists in the code.